SessionViewHolder is written against unreadable single-letter library names: RecyclerView.c0, ButterKnife.a and c(). Neighbouring code is moving to the real RecyclerView, ButterKnife and RxJava API names. This holder should do the same, so it stays readable and builds alongside the adapter that binds it.

Right now the holder extends RecyclerView.c0. Its constructor calls ButterKnife.a(this, itemView). onContainerClick logs and passes c() to clickListener.deliver. From context, c0 is the view holder base class, a is the bind call, and c() returns the adapter position. The adapter is now being written with the standard onCreateViewHolder and onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder. Other classes are also moving to real library names, like Utils and DebouncingOnClickListener in the generated binding.

The fix is a rename: extend RecyclerView.ViewHolder, call ButterKnife.bind, and use getAdapterPosition() both in the log and in the deliver call. Behaviour should not change. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and the click path would deliver that as-is. The log call h.a.a_2.d.a has an unclear name and stays as it is here. clickListener is still set only in onBindViewHolder, so the existing NullPointerException note still applies. A test should check that a click delivers the bound adapter position to the listener.